Media items keep the location of the actual photo or video file under the name "thumbnail path". Deleting, sharing, playing, rotating and reporting removed items all go through it, and the tests read the file on disk through it as well. The name misleads readers into thinking a small preview image is involved. The field should be named for what it holds, the media file's path, everywhere it is used, with behaviour unchanged.

The path stored on a MediaItem is the full media file itself. DeviceVideosManager fills it from the MediaStore DATA column or from a file's absolute path, and MediaLauncher does the same for photos. Every consumer uses it that way: DeletePhotoTask deletes that file, DetailVideoActivity hands it to the VideoView, both detail activities build file:// share URIs from it and return it under "REMOVE_MEDIA_URI", and the test checks that file's length and lastModified against getSize and getDateModified. Nothing treats it as a preview, so the name getThumbnailPath/setThumbnailPath is simply wrong. I am renaming the accessors to getFilePath/setFilePath rather than adding a separate thumbnail field, because no real thumbnail exists to store. I'm not keeping a deprecated alias either, since a leftover alias would keep the confusion alive.

This is a pure rename. Every call site has to move together, or the build breaks. That includes local variables such as "thumbnail" in the cursor loop and the javadoc on onMoveDone. I still need to search the rest of the project, probably including adapters and any serialization or Parcelable code, for remaining uses. The tests in PhotoVaultTest need only their accessor calls updated: the viewer title and file metadata, rotation changing the decoded height, full storage leaving the length unchanged, and a corrupt BMP being left at 4 bytes. They should still pass without any other change.